When the server's "total" in the "more" feed is larger than the number of entries in "data", getMore gives up partway through. It stores nothing and sends the caller no message, so the screen waits forever. Parsing should stop at the end of the array, and a JSON failure should be reported like an empty fetch.

Right now getMore loops from zero up to the server's "total" and calls array.get(i) each time. If "data" holds fewer entries than "total", array.get throws a JSONException. That exits the try block, so nothing is stored and the partial list is returned. The catch only prints the stack trace, so the handler never gets 1, 2 or 3, and whatever is waiting on it never learns the outcome. I could trust array.length() alone, but "total" may deliberately cap what is shown. So I bound the loop by both: i < total and i < array.length(). Short arrays then parse fully, and the cap still holds.

Any other malformed JSON still throws. For that I send message 1 from the catch, which treats bad JSON the same as a fetch with no body. The doc comment needs updating to match. A test should feed a "data" array shorter than "total" and check that every entry is parsed and 2 is sent. A second test should give broken JSON and check that 1 is sent.